EngineWidgetRoot has two flags named visible and suspended. They have nothing to do with visibility or lifecycle. They only mark whether a root is the landscape or the portrait pad root, and that is how PadRootController, RootDisplay and TransparencyWidget use them. The misleading names invite misuse. I want these flags named for what they actually mean, with every caller following, and no change in behavior.

Today PadRootController builds two EngineWidgetRoot instances. It calls setVisible(true) on the landscape one and setSuspended(true) on the portrait one. RootDisplay then uses isVisible() || isSuspended() to treat a root as a tablet. It uses isVisible() alone to choose the landscape limits (2560 versus 1600 for max width and height, 0x238 versus 0x163 for target height) and to put the long side on the width. TransparencyWidget uses the same flags to pick WALLPAPER_TYPE_PAD_LAND or WALLPAPER_TYPE_PAD_PORTRAIT. Nothing reads them as real visibility or suspension, and the comments already have to explain that "visible" means landscape. I rename the fields, setters and getters to landscapePad and portraitPad. I considered folding them into one orientation enum, but the code can represent both or neither, and TransparencyWidget's precedence comment depends on that. Keeping two booleans avoids any change in behavior.

Every caller has to follow the new names: the constructor calls in PadRootController, all the checks in RootDisplay, TransparencyWidget's loadImage, and the comments that explain the flags. Other uses of isVisible or isSuspended in the project still need a search, since a leftover call would fail to compile. A test should pin down that a landscape pad root still gets landscape dimensions and the PAD_LAND wallpaper type, that a portrait pad root gets the portrait ones, and that a root with both flags set still resolves to landscape.